Converting dp to pixels is written in several different ways across the search result item decorations. One uses a property form, another a function call. Choose a single form and use it everywhere, so spacing code reads the same in every decoration and there is no doubt which helper to use.

In SearchResultAllItemDecoration the spacing for view types 11, 4 and 7 uses the property-style `1.dpToPx` and `16.dpToPx`. SearchResultContentsItemDecoration calls `dpToPx(16)` as a plain function. Keeping two or three forms of one conversion is confusing. Probably the project is moving to a single extension function on Int, `Int.dpToPx()`. The call form makes clear the value is computed rather than stored, and it sits well alongside the other decorations. So I am switching these call sites to `n.dpToPx()` rather than keeping the property.

The values do not change. Each span still gets 1dp or 16dp depending on view type, and the early return for spanIndex 1 stays as it is. Every other caller of the old property or the old top-level function has to move too, otherwise the build breaks once the old helpers go. A test would check that the offsets come out equal to 1dp and 16dp in pixels at a known density, for both span indexes.